The new-game tests check that a friend shows up on the challenge-friends screen with the right name, but they never check that the friend's picture actually loads into the grid item. A regression where names show but profile images stay blank would pass unnoticed. The test should also assert that the picture appears within a reasonable wait. Separately, three tests repeat the same two steps to open the friends screen from the main menu. Tidying that repetition would make the tests easier to read and to extend.

Right now the test that challenges a friend opens the friends screen, waits until the friend's id appears in the GridView adapter, then inflates that item's view and checks only the TextView with id text for "Baraka". Nothing looks at the image in the same item, so a broken picture load on the friends screen would not be caught. The other two tests that open the friends screen, the cached-friends one and the incoming-challenge one, do the same click on challenge_friends_button followed by Host.start on shadowOf(menu).getNextStartedActivity(), with the same cast to ChallengeFriendsActivity.

For the picture, I keep the View returned by grid.getAdapter().getView(position, null, grid) and read both children from it: the name TextView and the ImageView with id friend_list_item_image. Picture loading is probably asynchronous, so asserting on the drawable right after inflation would be flaky. Instead I wrap the check in Host.waitFor with a 5000 ms limit, matching the timeouts already used for the dialog and the grid position, and assert that getDrawable() becomes non-null. One edge case needs a look: if the adapter fills in a placeholder drawable straight away, a non-null check passes whether or not the real picture ever loads. I should check the adapter to see whether a placeholder is set. If it is, I need a stronger condition than non-null. The assertion must come before performItemClick so it checks the grid as it is drawn, before the challenge flow changes screens.

I keep one View reference rather than calling getView twice, since a second call with a null convertView would inflate a fresh item. The ImageView I wait on must be the one the loader was given. Because the lambda captures picture, it has to be effectively final, which a plain local is.

For the repetition, the file already has small private static helpers such as challengeDialog and position. I add one more that takes the MainMenu, clicks the button and returns the started ChallengeFriendsActivity. I use it in all three tests and change nothing else in the other two. I considered a shared setup method, but the tests do not all do the same work before opening the screen. The cached-friends test also changes state and counts GetFriends requests before opening the screen, so a per-call helper keeps that order intact.

This needs imports for View and ImageView. What the test should pin down is that the named friend's grid item shows a loaded picture within the wait. It should also keep checking the name text and everything after it: the CreateChallenge request and the challenged id. I expect the grid waits and dialog handling in the other two tests to behave exactly as they do now.